The wallet view model no longer builds. The session holder and the app storage helper it reads the signed-in partner from have been renamed and moved, and the repository's request handler now hands back untyped resources. Other wallet code, such as the withdrawal flow and the wallet screen, also needs to reach the view model's repository, partner id and the transactions and sales streams directly. The view model should compile against the current session and storage APIs, expose what those callers need, and keep the existing behaviour: same user fallback, same replay, same force-refresh rule.

Right now `WalletViewModel` resolves `userId` lazily from `Session.partner`, then `AppStorage.getObject("USER_KEY", ...)`, then a default `Partner()`, and it imports both from the old `session` and `storage` packages. Those names are gone. The session now exposes `UserSession.currentUser`, and storage lives at `app.storage.AppStorage` with a `get` method. I'll switch to those and keep the same three-step fallback and the same lazy, resolve-once behaviour. The doc comment about later session changes not being picked up stays true.

The harder part is types. The shared flows are declared as `Resource<Wallet>`, `Resource<List<WalletTransaction>>` and `Resource<Sale>`, and the one-shot calls return typed `StateFlow`s. The request handler probably now yields `Resource<*>`, so emitting its values into the typed flows no longer checks. One option is to cast at every `emit`. A cleaner one is to make the backing flows `MutableSharedFlow<Resource<*>>` and cast once where a typed view is wanted. For the one-shot calls I'll add a small private `typed()` extension that casts the handler's flow to `Flow<Resource<T>>`, so `getSalesTrend`, `payPartner` and `sendStatement` keep their typed `StateFlow` signatures and callers like the withdrawal coroutine still collect `Resource<PayPartnerResponse>`. The fetch objects (`WalletFetch`, `PayPartnerFlow` and the rest) are probably no longer usable directly as the `flow` builder's block. So I'll wrap each in a `flow { X(this) }` lambda that invokes it with the collector.

Other files push the visibility changes. The withdrawal code calls `walletViewModel.payPartner` and `getWallet(true)` directly. The fragment's view model property becomes public. The sibling `EpViewModel` is moving to the same pattern of public mutable `Resource<*>` flows with read-only companions. To match, `repository` and `userId` become public. The transactions flow becomes a public `MutableSharedFlow<Resource<*>>` named `transactions`, with `walletTransactions` as a cast `SharedFlow<Resource<List<WalletTransaction>>>` for collectors that want the list type. Sales becomes `salesSummary` with `cachedSales` as its read-only view. Every collector of the old `sales` and `transactions` names still needs a look and an update.

Edge cases: the casts are unchecked, so if a call site names the wrong `T`, nothing fails until a collector reads `data` and hits a class cast error. That puts the burden on each call matching its reply type. Replay stays at 3 on every shared flow, so late subscribers still get the three most recent emissions. The refresh guard in `getWallet` is untouched, so with `force` false it returns early when `b_2.l(wallet)` holds, and with `force` true it always fetches.

A test should pin down that `userId` falls back in order from the session user to the stored `USER_KEY` partner to a default `Partner`. It should check that `getSalesTrend` and `payPartner` produce a `StateFlow` that starts at `Loading` and then carries the correctly typed success payload. It should also cover `getWallet(false)` skipping the fetch when the guard holds, `getWallet(true)` always emitting fresh values into `wallet`, and `walletTransactions` replaying what is emitted into `transactions`.